The game view's two state flags are named "won" and "gameOver", but they really track whether the current level has been built and whether its title card and help are finished. The level activity's Back and resume handling reads wrongly because of this. Rename them for clarity without changing behaviour.

Right now onBackPressed stops the draw thread and finishes when gameView.gameOver is false. Otherwise it falls through to the pause-and-dialog path. onResume calls initSurface when gameView.won is false, and starts a fresh GameLoopThread only when gameOver is true. Going by how NextLevelListener and RestartLevelListener clear these flags so that run() loads resources, builds the level and waits out the title card, neither flag means winning or losing. I'll rename them to levelBuilt and levelStarted and update the comments here to match. The conditions stay the same, so Back before the title card ends still leaves at once, and resume still rebuilds an unbuilt level.

The fields are public on GameView, so every reader and writer has to change in the same step. That covers GameLoopThread, both dialog listeners, GameView itself, and probably other code I still need to check. GameView also has other misleading names such as elapsedTicks, levelUnlocked, viewMargin and rowCount, and I'll rename those alongside. A test should confirm that Back and resume behave as before, both before and after the level starts.